Our screen tests call their shared waiting and screen-navigation helpers through a class named `Buyer`. Most of these tests have nothing to do with buying: bookmarks, notes, readers, players, live classes. The name misleads anyone reading or writing a test about where the helpers live and what they are for. The helpers should sit under a name that says they are general screen utilities, with every test's behaviour left unchanged.

Right now this bookmarks test imports `testing.Buyer` and uses `Buyer.waitFor` twice: once to wait for the `no_data_text` view to become visible, and once to wait until the list adapter reports two items. It also uses `Buyer.nextScreen` to capture the intent started after tapping a row, and checks that the intent targets `AssessmentPlayerActivity2`. Sibling tests for annotations, the reflowable and PDF readers, live classes, YouTube and ExoPlayer lean on the same `waitFor` in the same way. The helpers are clearly general-purpose, so the problem is only the naming. I am moving them under `testing.Screens` and changing each call site from `Buyer.` to `Screens.`. I am not adding local wrappers or static imports, because a class-qualified call reads the same way it does now, just with a more honest owner.

The rename has to be total. Every test that imports `testing.Buyer` needs its import swapped. One file, `PreviewIntermediateActivityTest`, calls `Buyer.waitFor` but its import area still needs checking; it may import the class some other way. I also still need to look at whether any test really does exercise purchasing and should keep a buyer-specific helper of its own. The messages passed to `waitFor` and all the assertions stay word for word the same, so the existing tests themselves show nothing changed. They should pass unchanged, including the check that `nextScreen` still returns the started intent.